The response-validation mark key is declared as a plugin key, but it is used as a typed request attribute, so it does not fit the attribute storage that reads it. It should be a proper attribute key named "ValidateMark" carrying Unit type information.

Today the static initializer of ResponseValidationPlugins resolves the Unit class and, if typeOf succeeds, its KType. It wraps both in a KTypeImpl (not nullable) and builds validateMarkKey as a PluginKey named "ValidateMark". The comment says the key is always built, even when typeOf fails, so it carries at least the Unit class. The problem is the key's kind. The mark is probably stored and looked up in request attributes, and those likely expect an AttributeKey whose type info is the class the attribute machinery uses. I am switching the field and its construction to AttributeKey. I am also switching the type-info holder to k24, whose name is unclear but which takes the same (class, nullable, type) arguments. I am not adding a new wrapper or conversion, because keeping one key object avoids two representations drifting apart.

The fallback path where unitType stays null must keep working, so k24 has to accept a null type the way KTypeImpl did. Every place that reads validateMarkKey, or still expects a PluginKey, probably needs a look and updating. The logger setup stays the same. A test should pin down that validateMarkKey exists after class init, has the name "ValidateMark", carries the Unit class, and round-trips through attribute put/get.